Sharing the app link to Facebook crashes when it is started from a non-Activity context, such as a service or the application context, on a device without the Facebook app. It should open the generic share chooser there instead, without crashing.

Right now the method builds a text/plain intent aimed at com.facebook.katana. It adds FLAG_ACTIVITY_NEW_TASK to that intent when the context is not an Activity. Only after that does it decide, inside the startActivity call, whether to wrap it in Intent.createChooser. When Facebook is missing, the intent that actually gets launched is the new chooser intent. That chooser never received NEW_TASK, because the flag sits on the inner intent. Starting it from a non-Activity context then probably throws. When Facebook is installed, the flagged intent is launched directly, which is why the bug only appears on some devices.

I will resolve the target first. If intent.resolveActivity finds nothing, I replace intent with the chooser, after clearing the package. Then I apply the flag to whichever intent is final and start it. I don't want to flag both the inner and outer intents; putting the flag on the one being launched is enough.

A test should use a non-Activity context with Facebook not installed. It should check that the launched intent is ACTION_CHOOSER and carries NEW_TASK. It should also confirm that with Facebook installed, the direct intent still launches with the flag.